The tagged composable that dispatches on its `kind` byte no longer fits the code around it. Its callers now hand it a lazy item scope as the first argument, not the older compose scope. It also does not present itself as a plain four-argument function: scope, screen model, composer, changed flags. Kind 0 also expects its icon argument in the old painter type, while neighbouring code now builds those wrappers in a different type. As a result, every branch casts to types that no longer arrive. The class should accept what its callers actually pass, so screens render instead of failing on a cast.

Today `TaggedComposable` implements `ComposableLambda`. Every branch casts `obj` to `ComposeScope`, `obj2` to `NavBackStackEntry`, `obj3` to `Composer` and `obj4` to `Integer`. Kind 0 additionally casts `obj5` to `IconPainter` as `appVersionIcon`. The class comment already states the contract: scope, screen model, composer and changed flags, in that order. Four invoke arguments is exactly the shape of a standard four-arity function. So the declared interface says less than the class really is.

Neighbouring code is moving the same way. `RouteRenderer`, `ScreenTask` and `ContentLambda3` all treat the scope argument as `LazyItemScope`. `ScreenTask` now builds its item-content wrappers as `vz(key, true, lambda)` instead of `IconPainter`; I don't know why that type has such a short name. If this class keeps casting to `ComposeScope` and `IconPainter`, the first invocation with the new objects fails with a cast error. So the casts have to follow the callers.

I'll make the class implement the generic four-argument function interface rather than keep `ComposableLambda`. The callers want to hold and invoke it as an ordinary four-parameter lambda, and the existing invoke already has that shape, probably with four `Object` parameters. That means no new method and no adapter wrapper. I'll keep the local names (`composeScope`, `composeScope2` through `composeScope5`, `appVersionIcon`) so the branch bodies stay the same and only the cast targets move. The update has to cover all five branches, including `default`, which handles every kind above 3 with the `ChartItem` and `DataSource` pair. Missing any one of them leaves a latent cast failure for that kind. I still need to check any other place that constructs or calls `TaggedComposable` through `ComposableLambda`, and update it to the function type. I also need to check that nothing else still builds an `IconPainter` for kind 0.

A test should build one instance per kind: 0, 1, 2, 3 and one value above 3 for the default branch. It should invoke each with a `LazyItemScope`, a `NavBackStackEntry`, a `Composer` and an integer flags value, and confirm that no cast error is thrown. For kind 0 the test should pass a `vz` as the second stored argument. It should also confirm that the instance can be assigned where a four-argument function is expected.